The refresh factory and listener interfaces are declared with opaque types and annotations such as `n0_2`, `d_2`, `f_2`. Implementers cannot tell what they receive or must return. These interfaces need to use the real SmartRefreshLayout and AndroidX types so they read clearly and fit the library's own API.

Today `FooterFactory.createFooter` returns `u1.d_2` and takes a `u1.f_2` layout, all marked with `app.annotation.n0_2`. Nothing in the names says that these are a refresh footer, a refresh layout and a non-null marker. Callers in fragments such as `EvaFragment` and `OrderHistoryFragment` already import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. So the intended types are probably `RefreshFooter` and `RefreshLayout` from that library's `api` package, with `androidx.annotation.NonNull`. I am switching the imports and the signature to those types.

I could add aliases or wrapper types, but mixing names would keep the confusion, so I use the library types directly. The sibling interfaces `HeaderFactory`, `LayoutAttacher`, `InitListener`, `LayoutReadyListener` and `StateChangeListener` get the same treatment. So do the implementers that override obscure names like `p` and `U2`; they must become `onLoadMore` and `onRefresh`, or they will no longer override anything. Every implementation of `createFooter` still needs a look so its return type matches. The main check is a compile of all implementers, plus a test that a registered footer factory still produces a non-null footer.